The Dagger members injectors and factories import a `ComponentProvider` type from packages that differ from file to file, such as `injection`, `inject`, `providers` and `provider`. The generated code should instead depend on Dagger's standard provider interface, so that injection wiring is uniform across fragments and factories and does not rely on an inconsistent, unclear set of provider types.

At present, `SubcategoriesFragment_MembersInjector` stores `fragmentFactoryProvider` and `isTabletProvider` as `ComponentProvider` imported from `injection`. Its constructor and its static `create` take the same type. Sibling classes import a same-named type from `inject`, `providers` or `provider`. This probably means the fragments are wired against inconsistent types, and it is unclear whether all of these even resolve. The fix is to change the import to `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. The constructor body and the `create` body stay as they are.

I am switching to the standard interface rather than consolidating on one of the `ComponentProvider` packages, because Dagger's generated code normally speaks `Provider`. Picking one of the ad hoc packages would keep a nonstandard dependency. I am keeping the raw `Provider` form, matching the sibling files. Because it is raw, both arguments share a type, so a swapped `fragmentFactoryProvider`/`isTabletProvider` still compiles. The sibling comments warn that such a mismatch fails only at runtime with ClassCastException.

The same retyping has to happen in `EventsFragment`, `WebViewFragment`, `ProductDetailsFragment`, `LegacyCookieManager_Factory` and the other generated classes. Callers of `create` still need a look to confirm that they pass `javax.inject.Provider` instances. A test should inject a `SubcategoriesFragment` and check that both fields are populated with the values from the right providers.